In the patient dialog, a client's state is lost. When I save an existing patient, the state comes back empty, and the insert path never writes it either. Deleting a patient often leaves nothing selected or the wrong row selected. After some batch or pathogen operations, later saves don't seem to persist. Editing a batch while its window is already open can leave the dialog disabled. I want state kept, selection sane after delete, and saves to stick.

On the database side, the patient insert lists thirteen columns: ID_PATIENT through NOTICE. STATE is not among them, so whatever `record.state` holds is never stored. I'll add STATE as a fourteenth column and placeholder, and bind it through `setStringOrNull`, matching how the other string fields are handled. In the dialog, the update call passes a literal empty string where state belongs. I'll pass `patientRecord.state` instead, so an edit stops wiping it.

The persistence problem probably comes from connection state. `loadPatogensForPatient` commits explicitly, and so does the batch update path, which suggests something turns auto-commit off. Nothing restores it on success in the pathogen loader, or after rollback in the batch failure handler. Later operations that rely on auto-commit would then sit in an open transaction. I'll set auto-commit back to true after the pathogen loop and after the rollback in `updateBatch`. A finally block would also work, but I'd rather keep this minimal. The success path of `updateBatch` and the patient insert still need a look to confirm they restore it too.

In the dialog, there are three more bugs. First, `btnEditBatchActionPerformed` disables the dialog before the early return when a batch window is already visible, so I'll move `setEnabled(false)` after that check. Second, delete never records `lastSelectedRowInPatients`, and it uses `<=` against the row count and then selects index `getRowCount()`, which is one past the end. I'll capture the row, compare with `<`, and fall back to `getRowCount() - 1`. Third, after save, `tablePatogens` is selected with a patient row index, and it should be `tablePatients`.

Tests should cover:
- state survives both insert and update;
- deleting the last row selects the new last row;
- a failed batch update does not leave later writes uncommitted.